The income tax calculator's report tab does not show what the user just calculated. After filling in the input tab and running the calculation, the deductions, income tax and capital gains reports stay empty or stale, because the report does not read the same calculator state as the input tab. The report should show the lists produced by the input tab's calculation, for both regimes. The fragment also has to compile against the current binding names for the tabs layout and its included empty-state views, which no longer match the names it uses today.

Right now `ReportIncomeTaxCalculatorFragment` gets `calculatorViewModel` through `by viewModels(ownerProducer = { requireActivity() })`, so it is scoped to the activity. `showReport()` reads `deductionReportList`, `lanvaRaReportList` and the other report lists from that instance. The fragment is still a `BaseFragment<IncomeTaxCalculatorViewModel, TabsLayoutBinding>`, so it also has its own `viewModel` from the base class. That gives two possible `IncomeTaxCalculatorViewModel` instances, and neither one is the one the calculation fills.

The calculation runs in the input tab, which takes its view model from the parent calculator screen's provider. An activity-scoped instance is a different object, so the report sees lists nobody has filled. That is the cause of the empty reports. The fix is to make the report use the same owner as the input tab. It should not try to copy data across.

`BaseFragment` already lets a subclass choose where its view model comes from through `getProvider()`. I'll override that in the report to return `(requireParentFragment() as BaseFragment<*, *>).viewModelProvider`. Then the base class's `viewModel` is the shared instance. I'll keep `calculatorViewModel` as a plain getter that returns `viewModel`, because `ReportCollector`, `ReportTabListener` and `ReportSpinnerListener` probably refer to it by that name. Keeping the name means those helpers don't need to change, and the fragment no longer holds two view models.

I considered a second option: switching the input tab to activity scope so both tabs meet there. That would move shared calculator state to a wider lifetime than the screen needs, and it changes a fragment that already works. Using the parent's provider keeps the state tied to the calculator screen.

There are some edge cases. `requireParentFragment()` throws if the report is ever hosted directly in an activity. The cast fails if the parent is not a `BaseFragment`. I need to check that the report is only ever added as a child of the calculator screen, and that `viewModelProvider` is visible from here. Timing matters too. The provider is resolved when `viewModel` is first touched, which happens from `onViewCreated` onward, and by then the parent is attached. After a configuration change the parent's provider should hand back the same instance, but I still need to confirm that.

The second part of the change is the binding names. The code uses `tlRegimeOptions`, `regimeLabel`, `scrollView`, and, under `toolbarInclude`, `emptyStateText`, `emptyStateImage` and `emptyStateLayout`. The generated bindings now expose `tabLayout`, `titleView`, `scrollContainer`, `title`, `icon` and `topLayout`, the same kind of renaming that other screens in the app are going through. I'll rename these in `showReport`, `updateEmptyState`, `setTabs` and `setViewClickListeners` and leave the logic alone. The regime tabs and label stay hidden for "Capital Gains Report". The scroll still resets to the top after each switch. The empty state still shows `input_details_text` with `ic_calculate_un`. `ReportSpinnerListener` is given the binding, so it probably uses these names as well and needs checking.

A test should start the calculator screen, run a calculation in the input tab, then switch to the report. It should assert that the report's `calculatorViewModel` is the same instance as the input tab's. It should also check that the deductions report and the other reports are non-empty for both regime tabs, and that the empty state appears only when a list really is empty. One more check should cover a configuration change after calculating, to confirm the report still shows the data.